The scan, save and image-to-PDF flows show their progress dialog through a project-specific LoadingDialog class, which is built from an opaque CounterState builder and DialogParams object. Callers cast the dialog to that type and pass it around. We want the loading dialog to be a standard AppCompat AlertDialog everywhere, so the code is easier to follow and maintain. What the user sees should stay the same: a full-screen, non-cancelable dialog showing a message and a percentage.

Right now AppHelpers.createLoadingDialog builds the dialog with a CounterState builder. It sets cancelable = false on a DialogParams object and assigns the inflated RelativeLayout to params.view before calling create(). Every consumer then casts pair.first to LoadingDialog. In ScanPagesActivity that happens in two places: the processing path stores it as a plain Dialog, and the saving path keeps it typed as LoadingDialog. I'm replacing the builder with AlertDialog.Builder, using the same R.style.fullScreenDialog theme, setCancelable(false) and setView(layout). That keeps the behaviour and lets create() return an androidx.appcompat AlertDialog. I'm not loosening everything to Dialog, because some Kotlin helpers declare parameters with the concrete type.

Once the factory returns an AlertDialog, every cast and parameter type that names LoadingDialog has to follow, or the casts fail at runtime. In this activity that means importing androidx.appcompat.app.AlertDialog, switching both casts, and dropping the LoadingDialog import. Across the project the same applies to ScanEditClickListener, ScanPagesCoroutine.createPdf, saveScanPages, DocOpenCoroutine, ImportDocumentLambda, ImagesToPdfTask, DocumentTaskCoroutine's dismiss cast and DocumentTaskContinuation. Other users of LoadingDialog probably exist and still need a search. The no-title window feature is still requested after create() and before the dialog is shown. A test should open the scan processing and save flows and check that the dialog appears full-screen, cannot be cancelled with back, updates its percentage, and dismisses without a ClassCastException.